When disks are added to a Hyper-V VM during reconfiguration, two things go wrong. Unit numbers are picked without accounting for disks in the same request that already have an explicit unit, so two disks can end up on the same slot. The code also fails when the VM has no SCSI or IDE controller map, or no entry for the chosen controller. Reconfiguration should assign free, non-conflicting slots and handle missing controllers without crashing.

Today the reconfigure code looks up each disk's controller key in `scsiCtls` first and then `ideCtls`, calling `containsKey` on both directly. If `scsiCtls` is null, or `ideCtls` is null when `scsiCtls` lacks the key, for example a VM with no SCSI or no IDE controllers, that throws. Later, when a disk has no unit number (-1), it scans `usedDisks` from `scsiDisks.get(controllerAddress)` for the first empty slot below `MAX_SCSI_UNIT_NUMBERS`. That scan only knows about disks already on the VM. A disk earlier in the same request that has no unit number can be given a slot that a later disk in the request claims explicitly, and the two collide. `usedDisks` can also be null when the controller address has no entry, and then `usedDisks.get(i)` throws.

My plan is to make one pass over `disks` before the assignment loop. For each disk with a unit number other than -1 whose controller has an entry in `scsiDisks`, I record the disk in that controller's map, so the free-slot scan skips slots the request itself reserves. This is simpler than reordering the disks or re-checking after assignment. I will guard both controller maps and the `usedDisks` lookup with null checks. If `usedDisks` is null, the unit number stays -1, and whatever the code does downstream with that still needs a look. A test should mix explicit and unspecified unit numbers on one controller, run against a VM missing one controller type, and assert distinct slots and no exception.